In AddPostActivity, the on-behalf poster sheet and the tag-selection sheet are opened through calls named `a(...)`, and the scroll view is moved with `scrollView.a()`. It is unclear what these calls do. They should use the standard support-library and Android view methods, so the screen reads plainly and builds against the normal APIs.

Right now AddPostActivity calls `bottomsheet.a(getSupportFragmentManager(), "")` for ChildPosterDialog and `tagsSelectionBottomsheet.a(...)` for the tag sheet. Once a tag is added, it calls `scrollView.a()`. These names are unclear and are not the public DialogFragment or ScrollView API. Other screens have the same problem with fragment transactions, dialog shows and ButterKnife bindings. They need the same cleanup, using `beginTransaction`, `add`, `commit`, `show`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

Here I replace each `a(manager, "")` with `show(manager, "")`, keeping the same fragment manager and empty tag. For the scroll, I read `scrollView.a()` as an attempt to bring the newly added tag into view. `fullScroll(View.FOCUS_DOWN)` is the plain call that does that, but I should check that `View` is imported and that the field really is a ScrollView. A check should confirm that both sheets still appear and that the view scrolls to the bottom after a tag is chosen.